The live-match scoreboard listeners name their local variables in ways that don't match what the Firebase field holds. The "od" listener calls its value "overs", though it drives mediumText7. Misleading names like this make these small listeners harder to read and maintain. Each variable should say what the field actually is.

In OdnValueListener, onDataChange checks for an "od" child and that callIsActive(fragment) holds. It casts the value to String, stores it in a local named overs, and puts it through Constants.nullToEmpty into scoreBoard.mediumText7. Nothing about "od" or mediumText7 points to overs. The value is probably the odds team, so I rename the local to oddsTeam. The sibling listeners have the same kind of problem: prev, score, title and fix hide what the values are. I rename each local to match its field and update a few class comments.

Behaviour must not move. The hasChild guard, the callIsActive check, the String cast (which still throws on a non-String value), nullToEmpty and the target view all stay as they are. That makes this a rename only, with nothing new for a test to cover. Existing tests should pass unchanged, and a quick check that mediumText7 still gets the "od" text is enough.